The app keeps its backend identity (package name, install id and the signed-in user's uid) in a class called zza that lives in the com.google.android.ump package. That name and location make it look like part of Google's consent SDK, and there is a risk of clashing with it. The holder should live in the app's own utils package under a descriptive name, with behaviour unchanged.

Today ApiInterceptor reads zza.packageName for the "package" query parameter, and zza.iid and zza.uid for the Dy-InstallId and Dy-Uid headers. AppInitializer writes packageName and iid, DataRepository sets uid on sign-in, and HomeActivity clears it on sign-out. The class is only a companion object of @JvmField vars, and its doc comment already describes it as the app's identity for backend calls. The problem is its name and package. Sitting in com.google.android.ump, it could collide with the real UMP library's internals and it misleads readers.

I'm moving it to com.dallalin.secvpn.utils as AppIdentity, the package that already holds Utils and sharedPreferences. I'm not adding wrappers or keeping an alias, because every use is a direct field access. Keeping @JvmField means the Java interceptor still reads plain static fields. Each caller needs its import and references updated, and so do the Robolectric tests and the comment in AppInitializer that mentions the old name. The rest of the project still needs a search for leftover references. The existing tests should keep pinning the behaviour: the interceptor sends the iid and uid headers, the initializer publishes the stored iid, and sign-in sets the uid.